The relationship card on the profile page has a state for when the member cancelled their own request, but nothing for when the other profile cancelled a request it had sent. Both cases look the same, so users cannot see which side withdrew. That case needs its own state.

Today `CancelledMemberState` is a final class. It passes `MemberViewState` two `false` flags, `AccessType.DEFAULT` and the given actions. It is the only cancelled state, so a request withdrawn by the profile has no state to map to. I want a separate `CancelledViewState` that takes only `candidateId`. That means no VIP flag and empty `RelationshipActions`, since there is nothing for the member to do.

I make `CancelledMemberState` open and subclass it rather than adding another direct `MemberViewState` subclass. Renderers that already handle `CancelledMemberState` then show the new case the same way, and code that needs the distinction can test for the subclass. The catch is ordering. Any `when` or `is` check for `CancelledMemberState` must test `CancelledViewState` first, or the subclass gets swallowed. The mapping in `RelationshipPresenter.stateOf` probably needs a branch from the matching `RelationshipStatus`, and that still needs a look. A test should pin two things. The profile-cancelled status should yield `CancelledViewState`. The member-cancelled status should still yield a plain `CancelledMemberState`, not the subclass.